In the data generation providers, some private helper names are inconsistent or misleading. bluePrintSmelting capitalises "Print" as if it were a separate word, blockWithitem leaves "item" lowercase, and a local array called dict is really an input/output pair. Renaming them would make the generators easier to read and keep naming consistent, with no change to the generated output.

In the recipe provider, the private helper bluePrintSmelting loops over indices below 5. For each index it calls getBlueprint, which returns a two-element Item array, and stores the result in a local named dict. It then passes the first element as the blasting input and the second as the output to oreBlasting. The name dict suggests a map, but the value is a plain pair of raw and finished blueprint, so pair describes it better. The method name should read blueprintSmelting, since "blueprint" is a single word. The group string is already "blueprint". The block state provider has the same kind of issue with blockWithitem, so I fix both together.

These are purely cosmetic renames of private members and one local. The only callers to update are the single call sites in buildRecipes and registerStatesAndModels. Recipe ids, experience, timing and models stay the same. The check is that data generation still produces the same recipe and blockstate JSON as before.